The test helper that plays Facebook's servers exposes more than tests should touch. Its list of captured Graph requests is public, and it has a public way to answer any Graph request by its fields. Tests can reach into Facebook internals instead of describing what a user does. Captured requests are also held in a static list that is never emptied, so a later sign-in can be answered with a leftover request. The helper should offer one plain step: finish the Facebook login the screen started, as that user. Its doc comments should be short.

Right now `FacebookServers.signIn` takes the intent for the login activity that the screen started, builds a result carrying a token that grants "email", and feeds that result back to the screen. It then calls `Graph.reply("id,name,email", me)`. That method walks the captured requests from newest to oldest, builds a `GraphResponse` through its private constructor, calls back only the most recent request whose "fields" parameter matches, and throws an AssertionError if none matches. `Graph.sent` is public and static, and `executeAsync` appends to it without ever clearing it. Because of that, `reply` and the list form a second, lower-level way to drive the fake server that any test can use, and requests pile up across sign-ins.

I want `signIn` to be the only entry point. I will fold the reply logic into it and delete `Graph.reply`. I will also make `sent` package-private so the shadow still records requests but tests in other packages, such as the kitapfacebook tests, cannot read it. Those tests are being rewritten around the new `Screens` helper and plain submit and toast checks, so they should not need either member. I still need to check that nothing else in the project calls `Graph.reply` or reads `Graph.sent`. Keeping `reply` and just hiding it would leave two code paths that do the same thing, so I am inlining it.

Inside `signIn` I will answer every captured request that asks for "id,name,email", not only the last one, and then clear the list. Clearing matters most: once a sign-in has been answered, its request cannot come back in a later call. Answering every match is simpler than searching backwards, and after clearing there should normally be only one match. One behaviour changes. If the login never issued the "me" request, `signIn` now returns quietly instead of throwing. The test's next assertion, such as waiting for `BookListActivity` to start, is what should then fail. A test that never calls `signIn` still leaves its requests in the static list, so whether the rule or shadow reset empties it between tests needs a look.

The doc comments become shorter, the one on `signIn` a single line and the class comment naming the two shadows to put in `@Config`. A stray blank line in the imports goes too. The Facebook account tests should show that a sign-in through `signIn` reaches the book list with the right email stored. It is also worth covering two sign-ins in one test, to confirm the second one is not answered with the first one's leftover request.